In the index screen's respo-module loading, the variable that holds the item ID is called `discountId`, even though it also carries a shop ID or a product ID depending on the module type. The count is kept in a one-letter variable, `c`. The parameter of the fetch routine carries the same misleading name. Anyone reading the log output or the code could think only discounts are involved. I would like these names to describe what they actually hold. This is purely a readability cleanup. Behaviour, request parameters and log content must stay exactly as they are.

Right now the module setup reads `ModelName` into `viewType` and picks an ID from the response map. For "DiscountRespo" it reads `DiscountID`, for "ShopRespo" it reads `ShopID`, and for anything else it reads `ProductID`. All three land in a local named `discountId`. That value is logged, then passed to `getRespoSource`, whose parameter is also named `discountId`, and from there handed to `Commons.getDiscountInfo`. The count string is parsed into `c`, which stays 0 when the string is null or empty. The name `discountId` is only correct for one of the three branches, and that misleads whoever maintains this code.

I'll rename the local and the `getRespoSource` parameter to `itemId`, since it is a generic identifier whose meaning depends on the module type. I'll rename `c` to `itemCount`. I considered three separate variables, one per ID type, but the branch only selects one value to send down the same path, so a single neutral name fits the structure better. I'm leaving the `Count` parameter of `getRespoSource` and the local `Count` string alone, to keep the change narrow. I'm also not renaming `Commons.getDiscountInfo`: it lives in another class, and its name probably reflects the backend endpoint rather than this local variable.

The edge cases are about preserving behaviour, not handling anything new. An empty `Count` still gives 0. A non-numeric `Count` still throws from `Integer.valueOf`. A null or empty `viewType` still skips the fetch. Offline, the code still falls back to `getOldRespoData`. The log message concatenates the same values in the same order, so its text is unchanged. The one use of the parameter inside the anonymous `Thread` must be updated, otherwise the code won't compile. Because the parameter is `final`, capturing it in the thread keeps working.

This is a rename with no functional effect, so no new test is strictly needed. If tests exist, they should confirm three things: `getDiscountInfo` receives `DiscountID`, `ShopID` or `ProductID` according to the module type; the requested count still matches the parsed `Count`; and an empty count still yields 0.